The login test in WelActivityTest checks that the login screen closes after a successful login by waiting a fixed 300 ms and then asserting. If the app needs longer to finish, the test fails for no real reason. The test should wait until the screen is finishing, within a bounded time.

After the "登录成功" toast, the test advances the main looper by exactly 300 ms and then asserts that wel.isFinishing() is true. That ties the test to one guessed delay. If the app finishes later than that, for example after a posted delayed call or a slower backend reply, the assertion fails even though login worked.

TestSupport.idleUntil already polls a condition for up to 15 s, but it only calls idle(). That runs queued tasks without moving the clock, so a delayed finish would never fire. I am changing it to idleFor(50 ms) on each pass so simulated time advances. Then the test can assert idleUntil(wel::isFinishing) in place of the fixed sleep, and the java.time.Duration import in this test goes away. The new TestSupport.logIn helper relies on the same wait. The test should still verify afterwards that uid is "1001" and that the stored tokens are not empty.